Market selection clicks currently get their odds formatter from a different import than the other click listeners and the event list callback. Each of those pulls an `OddsFormatter` from its own package. Those scattered helpers are being merged into one shared odds-formatting utility with consistent method names. This listener should use that shared utility, so all selection paths build their bet details the same way and the old helpers can be dropped.

Right now `MarketSelectionClickListener` imports `OddsFormatter` from `app.jalvedor` and calls `buildSelectedDetails(...)` in two places. The first is the parlay path, which wraps the result in a `SelectedParley` along with the lang code. The second is the direct `onPlaceBet` callback. Both calls pass the event, the market line, a null, the adapter's market id, the text currently in the odds cell, and two `false` flags. `BetSelectionClickListener` does the same thing but imports an `OddsFormatter` from yet another package (`formatting`), and `EventListCallback` imports one from `odds` for its period and score helpers. There is no single place where the details get built.

All of them are being consolidated onto the `app.sbk.util2` formatter. There the detail builder is `buildJalveDorDetails`, which is clearer about the `JalveDorSelectedDetails` type it returns. So here I only need to switch the import and rename both call sites. The argument list stays exactly the same, including reading the odds label from `oddsText` at click time. I'll keep this file to a rename and leave any refactor of the shared call into a helper for later. That way behaviour stays identical and the work matches the sibling listener. The other callers rename their score and period helpers too (`toPeriod`, `getPeriodScores`, and so on), but none of those are used in this file.

It still needs a look whether anything else imports `app.jalvedor.OddsFormatter` before that class can go. A test should check that both the parlay path and the place-bet path produce the same `JalveDorSelectedDetails` as before, given the same event, line, market id and odds text.